ConfirmationFlowStarter, like other lifecycle code in the app, is written against unclear names: L_2 for the lifecycle and z0_2.l for the repeat-on-lifecycle call. Readers cannot tell what they do. It should use the standard AndroidX Lifecycle API names, with unchanged behaviour.

Today start() passes the lifecycle held as L_2 and a minimum state K_2 to z0_2.l, with a block that runs the review request. A local done flag keeps the request to one run even when the block restarts. The unclear names hide that this is plain repeatOnLifecycle, which makes review and maintenance harder. I will type the constructor parameter as Lifecycle and call lifecycleOwner.repeatOnLifecycle(minState) directly. The same renaming is happening in the other lifecycle users (addObserver and removeObserver, MutableLiveData, and lifecycleRepeatCoroutine), so this file should follow. I keep K_2 as is for now because its mapping is not settled here.

The field is still called lifecycleOwner although it now holds a Lifecycle. Renaming it would touch callers, so I leave it. The constructor type changes, so every place that builds a ConfirmationFlowStarter probably needs a look to make sure it passes a Lifecycle. A test should check that the review request runs once across several start and stop cycles.